The TLV encoder does not build. Its two loops over the required sign extensions, in the registration and assertion encoding paths, expect Extension elements, but the data objects expose that list without an element type. The encoder should compile again and encode extensions as before.

Both encoding paths loop over data.requireSignExtsDataList with an Extension loop variable. For each extension they pick outer tag 15889 or 15890 from getFailIfUnknown and encode the id and data as UTF-8. The list is probably declared as a raw List on the model classes, so its elements come out as Object and the loops do not compile. The simplest fix is to give the field a proper generic type in the models. I am not doing that here, because those classes are probably shared with other code that I would also have to check. So I cast the list to List<Extension> in each loop, importing java.util.List, and leave the loop bodies alone.

The cast is unchecked. Any element that is not an Extension fails with a ClassCastException inside the loop, not at compile time. The null rule stays as it is: the comment says the list must not be null, and an empty one adds nothing. Tests should encode registration and assertion data with failIfUnknown both true and false and check tags 15889 and 15890. They should also check that an empty list leaves the content length unchanged.